When a TV discovery scan is stopped and a new one starts soon after, the old receive and broadcast loops keep running. They see the shared finding flag set again by the new scan and carry on, so stale loops duplicate broadcasts and log spurious socket errors. A stopped scan's loops should end even if another scan has begun.

Both the receive loop and the once-a-second broadcast loop live inside Observable.create bodies. They only check the shared isFinding field: the broadcast loop runs while it is true, and both treat an IOException as the expected shutdown only when it is false. If stopFind disposes the subscriptions and a new scan sets isFinding back to true before the old loops notice, the old loops keep going. The old broadcaster sends duplicate probes, and the old receiver, whose socket was closed, logs a "receive Exception" each time instead of breaking. The shared flag cannot tell one scan from the next.

Each emitter, though, belongs to a single scan. So I also test emitter.isDisposed() in the broadcast loop's while condition and in both catch blocks. That keeps isFinding as the global stop signal and needs no per-scan token field. This probably relies on stopFind disposing the old Disposables, which I still need to check. A test should stop and restart a scan quickly and assert that only one broadcaster sends and that no spurious receive or send errors are logged.